Robolectric screen tests in the shared test harness have no way to exercise pull-to-refresh. Tests cannot pull down a list the way a user does, with the spinner showing and the screen's refresh handler firing. Without this, refresh behaviour on list screens goes untested. Tests need a helper that simulates the gesture and then lets pending work settle before they assert.

The abstract Harness class gives screen tests small helpers, such as text(View) and idle(), but nothing for a SwipeRefreshLayout. A real drag is awkward under Robolectric. Calling setRefreshing(true) on its own only shows the spinner and does not notify the OnRefreshListener, so the screen's reload never runs. The layout also exposes no public getter for its listener. Forcing it through MotionEvents would be fragile. So I'll read the private mListener field by reflection, set refreshing to true, and call onRefresh() directly. That reproduces the visible state and the callback in the same order a user pull produces. After that I call idle() so stubbed API responses and posted UI work finish before the test asserts.

If the field name changes in a future library version, the ReflectiveOperationException becomes an AssertionError, so the test fails loudly instead of passing silently. A screen that never set a listener would probably hit a NullPointerException on the cast result, which is still a clear failure. Tests using this helper should check that the reloaded data shows up and that the screen clears the refreshing flag afterwards.